The search presenter's Retrofit calls for hot keywords and for activity/television search are typed as if the API returned the bare payload. Other presenters are moving to a shared response envelope and a common callback. These two calls should be declared with the same wrapped response type, so they still compile and go through the same success and error handling.

In SearchPresenter, getSearchHotKeys is declared as Call<List<SearchHotResult>> and searchActivityAndTelevision as Call<SearchResult>. Both are enqueued with an HttpCallBack typed on the payload, so onSuccess receives a SearchResult or the list directly. The other presenters are being moved the same way: MineGold, MineCollection, SignMonth, RecommendAll and PayDialog all declare Call<HttpResponse<T>>, whether they used BaseResult<T> or a raw T before. That points to the api service methods probably now returning HttpResponse<T>, with HttpCallBack<T> unwrapping it. If that is so, the old declarations here no longer match.

My plan is to import HttpResponse and change both local Call declarations to wrap the payload. The HttpCallBack type arguments and the onSuccess bodies stay as they are. I still need to check that the service interface really returns HttpResponse for these two endpoints, and that HttpCallBack accepts Call<HttpResponse<T>>. A test should confirm that a wrapped hot-keys or search response still reaches onSuccess with the right list or SearchResult.